When the history manager binds to the network service and the connection state is not ready for sending, nothing is sent, but the receiver and the service binding stay in place. These should be released in that case so nothing lingers. Per-run progress state should also start fresh on each initialisation.

Right now, in onServiceConnected, sending starts through sendToNextTarget only when malFPOI is non-null and _connectionService.getConnectState() equals 3. If that check fails, the callback returns without doing anything. As the existing comment says, the receiver stays registered, and the binding is kept too. This probably leaks the binding and leaves a receiver that will never get a matching send. The fix is to call deinit() in the else branch, which reuses the teardown that already exists instead of writing new unbind or unregister code. I need to confirm that deinit really unbinds and unregisters and that it tolerates being called from inside the connection callback. I also update the comment to match.

Separately, the init path resets malFPOI and miResult but not miCurrentIndex or miSuccessCount. A second run could therefore continue from stale values, so I reset both to 0 there. A test should check two things. When the connect state is not 3, deinit runs and no send is attempted. When init is repeated, the index and the success count start at zero.